Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 28 and 21. That makes their intent hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with no change in behavior.

In ImageSelectActivity's crop path, the check before building the source Uri compares SDK_INT with 24. When it passes, the code gets a content Uri from FileProvider, using the package name plus ".provider", and grants read and write permission on the intent. The comment above it already explains the API 24 FileUriExposedException, but the number on its own does not say which release it means. Build.VERSION_CODES.N is 24, so switching to the named constant keeps the >= boundary exactly as it is and the behavior the same. The else branch and the rest of the crop setup stay as they are.

The same magic-number pattern shows up elsewhere, so I am changing those files in the same pass to keep things consistent. That includes InstallHelper, ScrollWallpaperActivity, WallpaperFragment, CallbackActivity, CreateIconActivity, ShortcutHelper and BatchToCreateIconsActivity. In each one I keep the comparison operator and map the number to the matching constant: 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, 26 to O and 28 to P. Since this is a pure refactor, a test only needs to confirm that the crop Uri is still a FileProvider content Uri on API 24 and above, and that older devices keep their existing path.